The login screen hard-codes the full config server address when it fetches a plan sponsor's XML file. Other screens hard-code their own, differing base addresses. Every screen should build its URLs from one shared base and folder definition, so changing the server or environment means editing one place.

Today the sponsor lookup in LoginScreen joins a literal base URL, the plan_proposers folder, the trimmed and upper-cased token, a literal "/plan-sponsor-" piece, the token again, and ".xml". The same shape is repeated with other base hosts in the benefit navigation, thank-you, welcome, plan details, disclosure, privacy and terms screens, and with the login screen's own host in the disclaimer screen. So the app can talk to different servers depending on which screen runs. I want to route all of them through the shared constants in the common package: the base URL, the plan sponsors folder, the plans folder, the slash and the login file-name prefix. A per-screen string resource would still scatter the values, so I am not using one.

The trimming and upper-casing of the token stay as they are, and so does the ".xml" suffix. I have to check that the shared base ends with a slash and that the folder value has its own slash, or the path will collapse. A test should show that " abc " still gives a URL under the shared base that ends in plan_proposers/ABC/plan-sponsor-ABC.xml. It should also show that a null stream is still handled.